The registration and account-binding presenters spell out explicit generic type witnesses, such as view.<RegisterResultEntity>bindUntilEvent(...) and RxSchedulers.<RegisterResultEntity>ioToMainFlowable(), when composing the Rx chain. These are redundant noise that the compiler can infer. Clean them up so the presenter code is shorter and easier to read, with no change in behaviour.

In register, the Flowable from model.register is composed with the lifecycle binder view.bindUntilEvent(DESTROY) and then with the scheduler transformer RxSchedulers.ioToMainFlowable(). Both calls carry an explicit <RegisterResultEntity> witness. Since compose takes a transformer typed on the upstream element, the target type should let the compiler infer that parameter. The witness probably dates from older inference rules that needed the hint. bindAccount in the account-binding presenter follows the same pattern, so I clean up both together.

The only risk is inference. If either method's signature does not tie its type parameter to the compose target, the call could infer Object, or fail to compile. That would break the typed ProgressHttpSubscriber<RegisterResultEntity> in subscribe. I need to check both signatures and confirm the project compiles with Java 8 or later inference. Behaviour stays the same: the subscriber and its onSuccess handler are untouched. A compile check plus the existing registration flow cover this, and there is no new logic to test. Other presenters probably use the same style and are worth a look.